The generated model classes check nullable fields for equality through an `Objects2` helper. Across the codebase that helper is called under several inconsistent names (`areEqual`, `equals`, `equal`, `equalsSafe`, `x`). Equality should go through one well-known null-safe comparison, so every `equals` behaves the same and reads the same.

In `AuthorProfileInputEventsInner.equals`, the fields `title`, `year`, `body` and `workIndex` are compared with `Objects2.areEqual`, and the enum `kind` is compared by reference. Sibling classes reach the same helper under other names, such as `equals`, `equal`, `equalsSafe` and `x`. That inconsistency makes it unclear whether they all share one null-safe contract. I want every one of these comparisons to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and then delegates to `equals`. I could normalize on one `Objects2` method name instead, but the Kotlin intrinsic is the established contract and needs no local helper.

In this file, that means importing `Intrinsics` and swapping the four calls. The `kind` reference check and the early identity and `instanceof` returns stay as they are. The other model classes need the same swap, each with its own import. Once nothing references `Objects2`, it can probably go, but I still need to check for remaining callers. A test should show that `equals` treats two nulls in a field as equal, treats a null and a non-null as different, and compares non-null values by value.